The VHC capture results screen no longer fits its base capture screen or the shared core UI library. The base screen has moved to the newer activity base class, the newer list-item adapter type and the button-bar listener. Meanwhile this subclass still overrides methods with the old adapter type, resolves colours through the old theme helper, and drives the old footer's next button. We want this screen to build again and behave as before. That means the same cards, the same date card, the same colours, and the bottom navigation button shown only once results are available.

Right now VHCCaptureResultsActivity overrides createViewFactories and returns a HashMap<Integer, CardAdapter>. It builds four colours with ThemeColors.resolve, namely accent, primary, and the two appbar text colours, and wraps them in a CaptureListStyle. It assigns adapter to a new CaptureListController before any factory is added. setupRecyclerView feeds the map into a MultiLayoutAdapter. addDateFactory puts a CardAdapter for R.layout.vhc_capture_results_date keyed by that layout. setContentVisible shows or hides the footer's next button through getFooter().nextButton().visible(show).attachTo(this).

The need comes from CaptureResultsBaseActivity. It now extends BaseActivity3 and implements ButtonBar.Listener instead of SubmitFooter.SubmitListener. Its createViewFactories returns a map of ListItem, and it uses ResourcesCompat in place of ThemeColors. Once the base changes, this subclass's overrides of createViewFactories no longer match the signature. getFooter() probably no longer exists on the new base either, so the class will not compile until it follows. The view holders elsewhere have also moved to ListItem.ListItemViewHolder and ListItemViewHolderFactory, so CardAdapter is on its way out across the project.

I will keep the structure of this class as it is and only swap types and calls. CardAdapter becomes ListItem everywhere, including addDateFactory's parameter and the constructor call, which keeps the same arguments: this, adapter, the layout id and the DateCard.Factory. Each ThemeColors.resolve call becomes ResourcesCompat.getColor with the same resources, colour id and theme, which should give the same colour values. The footer call becomes getButtonBar().getNavigationButton().visible(show).setListener(this). Passing this works because the activity inherits ButtonBar.Listener from the base. I could drop the override and let the base handle visibility, but this screen deliberately keeps its own style and sets no submitListener on it. The existing comment says so, so I leave that choice alone and only update the comment's reference to the adapter type.

The edge cases stay as they are. The adapter still has to be assigned before the add*Factory calls, because each ListItem is built with it. Every layout in itemFactories, including the date card, must still appear in the layout id array given to MultiLayoutAdapter. Content stays hidden until showCaptureResults gets a non-empty list, so the navigation button has to start hidden when setContentVisible(false) is called in onCreate. I still need to check the other subclasses or callers of createViewFactories and addDateFactory, and any remaining getFooter users, because they will break the same way.

A test should pin down three things. createViewFactories must return a map containing the date layout key along with the base factories. setContentVisible(true) and setContentVisible(false) must toggle the navigation button's visibility and register the activity as its listener. The resolved accent and text colours passed to CaptureListStyle should also match the resource values.